Tests that need server-side state currently issue requests in scattered ways. Some use a hand-rolled HTTP helper, some a static helper class, and some an implicit current session. Each test should instead say explicitly which user a setup request is sent as, so that setup stays clear and consistent.

In loadsTheSavedCar the test logs in as 13800000002 and then calls post("carType/add", ...) without saying whose request it is. The user is probably taken implicitly from the session that loginAs just set up. Elsewhere, tests repeat raw URLConnection code with a token header, or call static ServerCalls helpers that take the server and a user id. I am moving to a single base-class post that takes the user id first, and that form needs an identity here too. loginAs already returns the user id, so I capture it as me and pass it into post, just as MyFragmentTest does with post(me, ...).

This keeps the setup request tied to a user rather than to whatever login happens to be current, and it keeps this file compiling once the user-less overload is gone. The parameters to carType/add stay the same, so the test should still show that MyCarTypeActivity loads the car saved for this user.